In the launcher configuration window, the handler that launches the files picked in the file chooser declares a temporary list and needs its own `List` import, just to pass the selection straight on. This adds noise for no benefit. Tidy it so the selection is handed to the launch callback directly, with the same behaviour.

When the chooser is approved, the code reads `getSelectedFiles()`. If the array is non-null and has at least one file, it wraps the array with `Arrays.asList`, stores that in a local `List<File>`, and passes it to `fileCallback.launchFiles`. That local is used only once. It is the only reason the file imports `java.util.List`. I plan to pass `Arrays.asList(selectedFiles)` straight to `launchFiles` and drop the import. The `Arrays` import stays because it is still used.

Behaviour has to stay exactly the same. The guard against a null or empty selection keeps an approved dialog with nothing chosen from launching anything. The callback still receives a fixed-size list view over the array. Before dropping the import, I need to check that nothing else in the file uses `List`, or it will no longer compile. No new test is needed. Any existing test should still show that an empty approval does not call `launchFiles` and that a non-empty one passes every selected file, in order.